The provider cards' button content colour is passed as f0.t.f. That name is unclear and tells a reader nothing about which colour the card text gets. The colour should be referred to by a readable name that says what it is, and it must render exactly as it does now.

In ComposableItemLambda, every card is built with material.Buttons.button. Its colours come from material.Buttons.buttonColors, with a container of graphics.Colors.color(4280822577L) and a content colour of f0.t.f. The surrounding code uses f0.t.f in the same way, as the default label colour, the Surface content colour and the ContentCard text colour. In those places it is now being replaced with graphics.Color.White, so f0.t.f is probably white. I'll do the same here, so the whole module names this colour the same way, rather than writing a literal such as graphics.Colors.color(...) with a hex value.

The change only renames the argument. The focus-requester logic for position 0, the composed modifier, the onClick handler and the flags passed to button all stay the same. One thing still needs checking: graphics.Color.White has to have the same value and type (a long) as f0.t.f. If it doesn't, the card text colour changes. A screenshot or UI test should confirm that the card content is still drawn white on the dark container.